Location refresh decisions are backwards. A missing fix always asks for a refresh and a poor fix never does, so we either hammer the GPS or keep navigating on a bad position. A poor or missing fix should trigger a refresh, a good fix should not, and refreshes should happen at most once every 30 seconds. Spoken street names also miss some abbreviations: "s-t" and "St" before a comma should read as "street".

Today GpsUtils.shouldRefreshLocation returns true for a null location and false for a fix with 80 m accuracy, and the current test pins exactly that. This is the wrong way round. An inaccurate fix is the case that needs a new location. A null location should only count as stale if we have not refreshed recently. I will make the decision depend on accuracy: a 5 m fix returns false and an 80 m fix returns true. I will also record when a refresh was last granted, so that any request inside the next 30 s, a null one included, returns false. I don't want a separate null rule, because it would bring the flood of refreshes right back. Since the method keeps state, the test must order its calls carefully: first the accurate fix, then the inaccurate one, and the null check last, still within the window. Callers that relied on null meaning "refresh" still need a look.

In the same test I am adding a street-name case: "Follow Main s-t north, then Elm St, to the end" should expand both to "street". The existing cases already cover "Rd," and a trailing "St". The hyphenated form and "St" before a comma are probably not matched yet, so the expansion rules need extending without breaking "No 7", "Nothing 5" and the other existing cases.